The shop screen tests are inconsistent in style. One CollectActivity case builds its activity directly through Robolectric instead of the test base's usual start helper, so it may not get the same setup as the other screens. The watch-history test also writes out the fully qualified android.content.ContentValues each time it is used, which makes it noisy to read. I want this test file tidied so every activity launches the same way and the code reads cleanly. Test behaviour must stay the same.

ShopScreensTest mostly launches screens through the start helper from AppTest. The test that checks CollectActivity unregisters from EventBus is the exception: it calls Robolectric.buildActivity(CollectActivity.class).setup() itself. It then finishes the activity, drives pause, stop and destroy, and asserts that EventBus no longer holds the instance. I will switch it to start(CollectActivity.class, null). That still gives an ActivityController<CollectActivity>, so the finish and lifecycle calls that follow need no change. I have not checked what start does with a null intent. It probably matches a plain setup() on a default intent, but I should look before relying on that. Once this call is gone, the org.robolectric.Robolectric import is unused and can go. RuntimeEnvironment and ActivityController are still needed.

In the watch test, I will import android.content.ContentValues and use the short name for the old, older and later values. The values that go into the "date" column of watchTb, and the goodsid filters 201, 202 and 203, stay as they are. The SQLiteDatabase and SQLiteInstanceHelper references stay fully qualified. I am only changing the names I was asked about.

This is cleanup, not a behaviour change, so I add no new assertions. The existing ones are the check: the collect id list of 201, and isRegistered returning false after destroy, should both still hold. If the unregister test fails after the switch to start, that means the helper does something different from a plain setup() and is worth looking into.